Image loading in the photo grid still goes through the in-house ImageRequests wrapper, while the rest of the app is moving to the Glide library. Load the album's thumbnails through Glide directly so every screen uses one image-loading path and the wrapper can eventually go.

In MyPhotoActivity's adapter, each grid cell's thumbnail comes from ImageRequests.with(activity).load(path).apply(new ImageOptions().forThumbnail()).into(holder.imageView). The same pattern appears in MyAlbumActivity and PhotoListFragment, and a shorter with, load, into chain appears in the share and inbox screens and several adapters. All of them are switching to Glide.with(...), so this file should match. The call chain is the same: with, load, apply, into. Swapping the import and the entry point is enough. I keep ImageOptions and its forThumbnail() options rather than rewriting them as Glide's own RequestOptions. That keeps the thumbnail sizing the same and keeps the change small.

One thing needs checking: ImageOptions must be accepted by Glide's apply(). Probably it extends RequestOptions, but I should confirm that before relying on it. The ImageRequests import goes away here. Whether the class itself can be deleted depends on the other callers not included here. A quick manual check should confirm that album photos still render as thumbnails and that delete and share still work on each cell.